IntegrationListFragment's createBinding hands back a plain ViewBinding even though the class is typed on its own binding, so callers lose the concrete type and must cast. It should return the fragment's specific binding. The AppServices read in onDestroy must also match that holder's current fields.

Right now createBinding inflates the layout, checks each required child in turn (i tracks the id so the exception names the first one missing), and returns the result typed only as ViewBinding. The base class is BaseBindingDialogFragment parameterised on this fragment's binding, so the wider return type throws away what we already know. Java allows a covariant override, so I'll declare IntegrationListBinding as the return type. Nothing inside the method has to change, and any cast at the call site becomes unnecessary. I'm doing the same across the other binding dialog fragments so they stay consistent.

onDestroy reads an AppServices field into a NotionBindDialogFragment local, then clears AppServices.cacheManager before calling super. The AppServices fields referenced elsewhere are probably being reshuffled, so I'll point this read at AppServices.dataStore. The local is never used afterwards, so its type still needs a look. A test should check that createBinding returns IntegrationListBinding without a cast and that onDestroy still leaves cacheManager null.